The font settings screen builds the path to each font file by hand in two places: where a chosen font is downloaded, and where the font list marks fonts that are already on the device. Both should ask the context for the app-private file of that name. The download target and the "already downloaded" check must keep agreeing, so fonts show the right state.

Today the download thread writes to new File(getFilesDir(), file), and the font-list loader marks a font with setState(1) when new File(getFilesDir(), font.getFile()).exists(). Both resolve into the same private files directory, so this is not a behaviour fix. It is a move to the Context helper meant for this job, getFileStreamPath, in both spots. That also lets the java.io.File import go. Changing only one of the two would risk the paths drifting apart later, so I change both together.

One edge case: getFileStreamPath rejects a name that contains a path separator by throwing IllegalArgumentException. Neither surrounding try catches that, since both only catch IOException. So I still need to check that names from getFonts() are always plain file names. A test should download a font, reload the list, and confirm the font comes back with state 1 and its file sits directly in the files directory.